FavoriteResultEnum exposes its constants through getEntries using types whose names (a_2, b_2.u) say nothing about what they are. It should use the standard Kotlin enum-entries type instead, matching the other model enums, so that callers and readers can see what getEntries returns.

Right now FavoriteResultEnum builds a static $ENTRIES once, at class initialization, by passing values() to b_2.u. getEntries returns that same object, typed as lb.a_2. It is unclear what those two names are. I take them to be an enum-entries list, but the type tells a reader nothing. I'll build the field with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries. That keeps the build-once behaviour and uses a type people recognise. The other model enums, such as Difficulty, Category and ConditionEnum, get the same edit so they stay uniform. In the Parcelable ones, c0_2.B becomes Intrinsics.checkNotNullParameter.

getEntries now returns a different declared type, so any caller that stores the result as a_2 still needs a look. A test should check that getEntries lists every constant in declaration order, including ERROR and REMOVED_SUCCESS, and that repeated calls return the same instance.